Our payment code calls the bundled HTTP library through unreadable short names such as `com.welvaren.xutils.d.f`, with its methods `c(...)` and `a(...)`. That makes the Google Play pending-order retry, and the other payment paths, hard to read and easy to get wrong. The goal is for all of this code to use the library's descriptive request-parameter class and method names, with no change to what is sent to the server.

The listener that replays a Google purchase whose earlier submission failed builds a `com.welvaren.xutils.d.f` and fills it with `c(key, value)` calls. It gets the SDK config fields first, then the shared order fields from `payManager.addOrderParams`. After that it splits the developer payload on "_SSJJ_" and adds callback_info, oauth_token, uid, server_id and roleLevel, each only if the split produced enough pieces. Nothing is broken functionally. The problem is that `f` and `c` say nothing about being a request-parameter holder and a query-string add. The same library is also used as `f.c` in the codapay, Easy2Pay and MyCard requesters.

I can't rename just this file. `addOrderParams` in GoogleWalletManager takes the parameter object, so its signature must change to `RequestParams` in the same step. `fillRequestParams` and `billingHelper.submitOrder` probably need to accept the new type as well, and I still need to check them. The keys, their order and the `size >=` index guards must stay exactly as they are. A test should check that a payload with only some segments yields only the matching keys, and that the full set of query parameters matches today's output.